The balance top-up test currently fills in the subscriber's phone number by typing it into the phone field. Real users often use the contact picker next to that field, and no test covers that path. The test should instead choose the number from the device phone book: grant contacts access, open the picker, pick a contact, close the picker, and then go through the same top-up flow. The flow includes the under-minimum amount warning, the commission display and the payment. It should still credit the expected account, so the test shows that picking a contact produces a number the backend accepts.

Today paysTopUpWithCommission opens the main screen and taps the replenish entry to reach BalanceActivity. It types "9001234567" into base_input_phone_edit_view. It then checks the too-small sum warning, the 205.00 ₽ commission line, the hand-off to WebActivity, and finally that backend.state().balance("79001234567") is 200.0. Typing the digits skips the contact-picker button next to the phone input, which is base_input_phone_optional_action_view. A regression there, in permission handling, contact querying or number normalisation, would go unnoticed.

I want to replace the typing step with the picker. The picker probably needs READ_CONTACTS, so I grant it through shadowOf(balance.application).grantPermissions. It also reads from the contacts provider, so I register a small test ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. One option is to stub whatever class does the lookup. I prefer the provider because it exercises the real query and cursor-reading code. My provider, PhoneBook, ignores the URI, projection and selection and always returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER holding one row: "Мама", "+7 900 123-45-67". That assumes the picker reads those two columns by name. I should check what projection it actually requests. A MatrixCursor only has the columns I give it, so a picker that asks for other columns would throw or get nothing.

The formatted number with "+7", spaces and dashes is deliberate. The assertion still expects the balance on "79001234567", so the test proves the picker normalises a typical stored contact number to the same account the typed value hit before. If normalisation drops the leading 7 or keeps punctuation, the final balance check fails. That check is exactly what I want the test to pin down. The rest of the provider contract (insert, update, delete, getType) returns neutral values, since the picker should never call them.

The picker opens as a dialog. I wait until the latest dialog's decor view shows "Мама" and tap it. Then I click contacts_close_view and wait until the dialog is no longer showing. I close it explicitly because I'm not sure a selection dismisses it on its own. Either way it must be gone before the next ShadowDialog.getLatestDialog() call. Otherwise the later sum-warning assertion could read the contacts dialog instead of the error dialog. The permission grant and provider registration must happen before the click, because the activity may check the permission right then.

While I'm here, I'll import android.view.View and drop the fully qualified android.view.View in the findViewById calls. I'll also remove the unused Activity import. The rest of the flow stays as it is: sum "5" triggers the "Сумма пополнения от 10 до 15000 ₽" dialog, "200" shows the commission line, then the WebActivity launch, invoice and payment success. Only the source of the phone number changes.